Several activities guard every fragment add with an "is it already added?" check, so restored fragments are not added a second time when the activity is re-created. The check is copied at each call site, and any new call that forgets it will crash or duplicate a fragment after restore. Adding a fragment should be safe in every case, wherever it is called from.

In this activity's setup, each of languageListFragment, languageAddFragment and languageLevelFragment is added only if its isAdded() is false. On re-creation the FragmentManager may already hold the restored instances, and adding one again would fail. So the guard is needed, but it sits at the caller, and addFragment itself will add anything it is given. PrePopupController, ProfileLinhVucContaint, OnboardingActivity, OnboardingActivityV2 and ApplyController repeat the same pattern.

I am moving the isAdded() check into the first line of addFragment as an early return. Then every call goes through one place, and the call sites can pass the fragments unconditionally. The setup order stays the same: the fragments are still wired to this activity and the model before they are added, and hideAllFragments and showFragment still follow. The early return comes before the try block, so an already-added fragment skips the IllegalStateException retry path entirely. The other activities get the same change. Their comments that describe the caller-side guard probably need updating, as OnboardingActivity's already shows. A test should re-create the activity and assert that each fragment is present exactly once.